The practice question model in the cytaNo questions package no longer compiles: its imports point at packages where QuestionTypeProvider and Response no longer live, and the Updated type it uses is not imported. The practice screens cannot build until the model resolves them.

The model file imports QuestionTypeProvider from a cytaNo "utils" package and Response from a "models.cytaNoQuestionsResponses" package under the UI activities tree. QuestionTypeProvider now lives in the cytaNo "util" package, and CytaNoQuestionResponse already imports it from there. Response is now a Gson data class under com.dornerio.tbapp.models.course.cytaNoQuestionsResponses. The model probably also refers to Updated, which sits in com.dornerio.tbapp.models.course.cytaNoQuestions, a different package from this file, so it needs an explicit import. I should still confirm that Updated really exists there. I could move the classes back to the old packages, but sibling files already depend on the new locations. Repointing the imports is the smallest fix that matches the rest of the code.

Only the package paths change. Class names stay the same, so no call sites in the model need rewriting. The Gson lateinit note still applies: fields left uninitialized when a key is missing behave as they did before. A test should deserialize a question that carries responses and check that Response fields like qid and mmo come through. For a multi-correct question, it should also check that QuestionTypeProvider.evaluateMulti returns UNSEEN for null marked options.